Store fan counts are whole numbers, and the store fan model is moving to an integer type for them. Once that happens, the company analysis screen no longer builds. Its pie charts for stores gaining fans and stores losing fans both feed the fan count in as a slice value. Both charts should keep showing the same slices, labels, values and colours, and the brand analysis screen needs the same treatment.

In both loops, CompanyAnalysisContract builds a label. The label is the store name, plus a space and the percentage when one is present. It then puts that label with bean.getFansNum() into the map that later drives the pie chart, and parses each colour with a "#1A83DF" fallback for empty strings. The map probably holds Float values. When getFansNum returns an int, Java will not box an int into a Float, so map.put stops compiling. The fix I choose is to cast to float at the call site. I could widen the map to Number or Integer instead, but that would spread into setPieChart and whatever chart entries it builds from float values. The cast keeps the chart code untouched.

Converting int to float loses nothing for counts below about 16 million, which fan numbers will not approach. Label building, duplicate-label collapsing and colour parsing stay exactly as they are. BrandAnalysisContract has the same two loops and needs the same cast. A test should check that each slice value equals the store's fan count, that labels still include the percentage only when one is present, and that a store with an empty colour still gets #1A83DF.